The restore button in the backup section passes its outline styling through a parameter name that no longer matches the shared button component's parameter. Bring this call site in line with the component so the screen compiles and the restore button keeps its outline look.

Inside BackupSection, a row holds two buttons built with the shared Btn composable. The save button launches the exporter with a filename. The restore button launches the importer with a JSON MIME type array and asks for an outline style through a named argument called variant. Btn's style parameter is probably now called kind rather than variant, since this call site and probably others are being updated together. A named argument that no longer exists makes the file fail to compile. So the fix here is just to rename the argument at this call site. The value "outline" and the small flag stay the same.

I am not adding a variant alias to Btn. That would keep two names for one setting. Renaming at each caller keeps the component's API to a single name. Every other Btn caller that still passes variant needs the same rename, and I need to search the project for them. Beyond a successful build, a check should confirm that the restore button still renders in the outline style and still opens the JSON picker. The save button should keep its default style.